The generated data-binding classes, such as RequestSuccessBinding and its siblings, override and call base-class methods through single-letter names: a, b, f, g and h. Nobody can tell from these names which call schedules a rebind, which one runs the bindings, or which overload of a registers an observable rather than setting a variable. The doc comments repeat the same letters, so they explain nothing either. The methods should carry names that say what they do, with no change in behaviour, so the binding lifecycle can be read and maintained without guessing.

At present, RequestSuccessBinding extends IconButtonBinding and overrides several methods with opaque names. g() sets mDirtyFlags to 0x8, the full-rebind bit, and then calls h(). f() reports whether any dirty bit is set. a(int, Object) handles variable id 39 by calling setViewModel and reports whether it handled the id. a(int, Object, int) reacts to changes in local fields 0 and 1. b() copies and clears the dirty flags under the lock, then reads viewModel.title and viewModel.subtitle. It also calls a(0, …) and a(1, …) on those observables. The constructor calls the static ViewDataBinding.a(…, 7, null, sViewsWithIds) to collect the views, and it ends with g().

The core problem is that one name, a, is used for three unrelated jobs: setting a variable, handling a field change, and registering an observable. The static view-mapping helper is a fourth use. Which a(int, Object) a call inside b() resolves to depends on the static type of its second argument. That is probably an observable type that makes the base-class overload the more specific match. A reader has to work that out every time. One wrong cast could quietly pick setVariable where updateRegistration was meant, and nothing would flag it. The comments make it worse, because they explain the dirty bits by referring to "b()" and "g()".

I am renaming the methods to the names the binding lifecycle already uses: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and updateRegistration. I considered leaving the code alone and only adding longer comments. That would leave the overload ambiguity in place, and the comments would go stale the next time someone touched the code. Renaming gives each job its own name and makes the overloads on a disappear. The @Override annotations then check that each method really matches a base-class method under its new name.

This cannot be done in one file. Every @Override here needs a base-class method with the same name, so ViewDataBinding and the intermediate classes have to change too. The same goes for every sibling binding that overrides or calls the methods: LeadDateFilterBinding, LeadDetailBinding, ResendOtpBinding and the others. They all have to move together, or the @Override checks fail to compile. The super.h() call in setViewModel becomes super.requestRebind(). The constructors' static mapping call needs the renamed helper. Doc comments that mention b() or g() should name the new methods. Any comment that still refers to the registration calls by their old letter needs a look, so that it matches the code.

Behaviour must stay exactly the same. The dirty-bit values stay the same: 0x1 for title, 0x2 for subtitle, 0x4 for the view model and 0x8 for all bindings. Variable id 39 stays the same, as do local field ids 0 and 1 and the slot count of 7 passed to the mapper. setViewModel must still set 0x4 even when the view model is null, so the next pass binds null text. The copy-and-clear under the lock in the renamed executeBindings must stay the same, so a change that arrives during a pass still sets a fresh bit for the next pass.

Tests should show that nothing moved. After construction, hasPendingBindings returns true, and after one executeBindings it returns false. setVariable(39, model) returns true and makes the views show the title and subtitle, while any other id returns false. Changing the title observable and then rebinding updates the text. A null view model leaves both text fields null. The whole project must also compile with no leftover override of an old letter name.